The Compose screen code, including the reason input field, photo count bar, two-button modal and body measurement inputs, calls its own helper classes (`kotlinsupport.Checks`, and `lang.Checks` in one file) for parameter null checks and equality tests. Everything else on the Kotlin runtime uses the standard `kotlin.jvm.internal.Intrinsics` for this. The project should stop depending on these parallel helpers so there is one consistent set of checks. Behaviour must not change: required parameters still fail fast when null, key-hash comparisons still skip redundant node updates, and text-change callbacks still fire only on real edits.

Right now `reasonInputField` starts by calling `kotlinsupport.Checks.paramNotNull` on `inputText`, `text` and `textChangeListener`. The two lambdas inside it do the same on their `it` argument: the focus callback on the `FocusState` and the value-change callback on the new `TextFieldValue`. Equality goes through `kotlinsupport.Checks.equal`. That happens in three places. The column and box layouts compare `composer.rememberedValue()` with their compound key hash before calling the key-hash setter. The value-change lambda compares the current and new text before deciding whether to invoke `textChangeListener`. Nothing about the logic is wrong. The problem is that these helpers sit beside the standard `Intrinsics` that every other Kotlin-compiled class already relies on.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same arguments and the same parameter-name strings. I'm not adding a local wrapper around them. A wrapper would only recreate the indirection I'm trying to remove. I'm also not folding the null checks into some other guard: these calls sit at the very top of each function, before `startRestartGroup`, and they should stay there so a null argument fails before any composer state is touched.

The main thing to get right is that the replacements are drop-in equivalents. `rememberedValue()` can return a value that isn't the hash, or an empty marker, on a fresh slot. So the equality call must be null-tolerant and use `equals` semantics, not reference identity. `Intrinsics.areEqual` behaves that way. I still need to confirm that `kotlinsupport.Checks.equal` did the same, because if it compared references, boxed hash values could now compare differently. The text comparison in the value-change lambda is between two `String`s from `getText()`, so value equality is what it should be. The selection part still goes through `ComposeValues.sameSelection`, and that call is not changing. On the null-check side, the exception type and message from `checkNotNullParameter` may differ slightly from the old helper's. That probably matters only if a test asserts on the message.

The same substitution applies to the other composables that use these helpers: `photoCountBar`, `TwoButtonModalKt`, and `BodyInputSection`. In `BodyInputSection` the helper comes in through an import of `lang.Checks`, so that import becomes `kotlin.jvm.internal.Intrinsics` and the calls use the short name. Other files in the project probably use the helpers too, so I'll search for every remaining reference to `kotlinsupport.Checks` and `lang.Checks`. Once nothing refers to them, the helper classes can probably be removed, but I'll check for other callers before deleting anything.

For tests, I want to pin down four things. First, each composable still throws when a non-null parameter such as `textChangeListener` or `onPhotoClickListener` is passed null. Second, `textChangeListener` is invoked when the text differs or only the selection moves, and is not invoked when both are identical. Third, the focus callback still launches only when focus arrives and the input already has text. Fourth, a recomposition with an unchanged key hash does not rewrite it on the node.